The map screen's unit adapter no longer compiles against the updated marker class: position, bearing and inner-icon assignments do not match its current API. The adapter needs to build again and keep drawing units the same way. A focused unit that is already loaded must be handled once, not also treated as "not loaded yet".

The marker and model classes the map code uses have probably moved to a Kotlin-style API. The marker's bearing is now a Float, so assigning `data.bearing ?: 0` as an Int no longer type-checks. I convert it with toFloat(), keeping 0 as the fallback. The inner icon is now a property, so I assign `this.objectIcon`. The `this.` is needed because a local `val objectIcon` holding the URL string shadows it. Plain assignment to `position` no longer fits, so I call setPosition with the GeoPoint. The lat and lon null checks stay as they are. Other callers need the same kind of fix: MapZone sizes and widths now take Float, and model getters are called as functions.

The focus handling uses `item?.let { ... } ?: run { ... }`. The let block ends in a conditional, so its value may be null. When it is, the elvis branch runs even though the item exists, which clears mFocusedItemHandled and schedules a second zoom. Ending the block with Unit makes the fallback run only when the item is missing. A test should pin down that focusing a loaded unit leaves mFocusedItemHandled untouched by the fallback. It should also check that bearing and the default inner icon are applied as before.